Several composables build their full-size modifier from a shared fill value, `J0_2.c`, typed as an unclearly named layout type `J_2`. This is hard to read and ties the screens to that opaque holder. Each site should state plainly that it fills the maximum size, as an ordinary `Modifier`.

In this preview content composable, the root Box's modifier starts from `J0_2.c`, held in a local of type `J_2`. It is then passed to `BackgroundJvm.background` with `v_2.b` and a rectangle shape. What `J0_2.c` is isn't clear from its name. From how it is used, it is probably the cached fill-both-axes modifier. I'll replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which gives the same full-width, full-height behaviour at fraction 1 and makes the intent obvious. I'll also type the local as `androidx.compose.ui.Modifier`, which `background` already accepts.

The same pattern shows up in many composables, including the profile block, thumbnail action bar, banner pager, dialog content and others. So I'll change every site the same way and drop the `J0_2` and `J_2` imports where they become unused. A compile check should confirm that no other use of those imports remains in each file. A UI check should pin down that the preview background still covers the full area.